The content detail screen cannot tell whether the open item is one of the user's saved bookmarks. It also cannot read or change that state. Bookmark and follow data is coming to the app through a repository that reloads the saved content when the stored sign-in state changes. The detail screen's view model should get that repository too, so the screen can reflect and change the saved state of the content it shows. The existing detail test has to keep passing once the view model takes this extra dependency.

Right now `ContentDetailViewModel` is built from the `SavedStateHandle`, the `ContentDetailRepository` and an `AppNavigator`, and that is all. The test builds it that way and checks that while the content loads, `uiState` is `ContentLoading` with the stored header preview and `ContentType.AUDIO`. Bookmarks are moving into a `MediaRepository` that wraps an `ApolloClientHolder` and an `AuthStateRepository`. The DI providers already build one for the "my content" screen. So I'm giving the detail view model that same repository as a fourth constructor argument, and I'm not adding a second path to the bookmark calls.

In the test that means building a real `MediaRepository`. I can't mock it here. It takes an `ApolloClientHolder` over `ContentApi.apolloClient()`, which talks to the local `ContentServer` already started for the test, plus an `AuthStateRepository` built from `RuntimeEnvironment.getApplication()`. The auth repository reads the stored sign-in state, which probably involves the Android keystore. Robolectric doesn't have a keystore, so `AndroidKeyStoreStandIn.install()` has to run before anything touches it. I'll put it first in the test, ahead of `ContentServer.start()`, the same way the new `MyContentViewModelTest` does. The bookmarks repository must be constructed after `SERVER_URL_SETTING` is set, so its client points at the test server.

The test's assertion doesn't change. The initial state should still be the header preview, and adding the repository must not change that first emission. The later loaded state should also stay the same. The production factory that builds `ContentDetailViewModel` also needs to pass the application component's bookmark repository. I still need to check where that wiring lives.